When a work order is closed from its detail screen and the user goes back, the card list is not told about the change, so the order keeps showing its old status. Leaving the detail screen should hand the updated order, now closed, back to the list.

The close-order test in WorkOrderActionsTest already checks the toast "工单已关闭", that status(1106) becomes 6, and that distribution_submit is hidden. It stops there. Nothing pins what the detail activity returns when the user leaves it, so the list can keep the order at its old status. I want the detail screen to finish with RESULT_OK and a result intent carrying the updated card as a serializable IMissionCardBean under "update_card_bean". The list then swaps in that one card instead of reloading everything. The key has to match whatever the list side reads, and that still needs a look.

The test extends the close case. It goes back from detail to main using the existing back helper, then asserts the result code. It casts the extra to IMissionCardBean and checks that getStatus() is 6. That covers the real gap: the closed status crossing back to the list. The video-grid assertion in WorkOrderDetailTest now waits on TestEnv.waitFor because the video frame is read off the main thread.